The automation view model is hard to use because its method and parameter names do not match what the calls do. Parameters are called key2, i, i1, anyKeyOrNull, role, userID and floor_id. Paging arguments are labelled page-then-size, but the repository treats them as size-then-page. Several methods, such as updateSmart, searchScenes, getSceneDevices and getHouseList, are named differently from the operations they reach. The names should describe the real operations and arguments and match the repository and API layers, so callers stop passing the wrong value. Behaviour must stay exactly the same.

AutomationViewModel is a thin pass-through. Every method hands its arguments, in order, to the same-shaped method on the AutomationRepository it builds over a SceneApi. The logic is fine, but the vocabulary is not. Scene, smart and timer ids are all called key2. Paging arguments are i and i1, or page and size. The scene list takes anyKeyOrNull, and the house call takes userID. Some method names describe something else. updateSmart and updateTimer lead to the add endpoints. getSceneDevices returns a HomeDeviceBean page, and searchScenes and searchSmarts are plain paged fetches.

The cause is drift between layers. SceneSmartTimerApi and AutomationRepository are moving to one set of names: getScenePage, getSceneList, getIcons, createSmart, createTimer, modifyScene, getGateways, getHouseStructure, getSmartPage and getTimerPage. The repository comment is being tightened to say each method calls the delegate of the same name. Once that holds, the view model is the only layer still using the old names, and it would be the one place a reader must translate. The naming mismatch also hides real meaning. What searchScenes calls role is the roomId slot of getScenePage, and anyKeyOrNull is floorId. The houseId argument of getSceneIcons is really the icon type.

The paging case needs the most care. getTimerPage and getSceneIcons labelled their Integer arguments page, size, but the repository declares them size, page. SceneApi's getSmartPage is being relabelled pageSize, pageNumber in the same way. I relabel the view model to pageSize, pageNumber without reordering anything. Every value keeps its position, so no request changes. Only the names now agree with the next layer down. Reordering would silently change server queries, and that is not the aim here.

I considered keeping the old names as deprecated wrappers around the new ones. Because this class holds no logic, that would double its surface and keep two names for each operation, which is the confusion I am removing. I rename in place and update the Javadoc to match. The modify comment keeps saying isShowLoading is forwarded unchanged. The scene list comment now says roomId may be null and is passed as is. The paging comment now speaks of floorId and roomId. getLoginInfo, getSmartList, getTimerList, getFloorList and getRoomList keep their names; getRoomList only has floor_id changed to floorId.

Boxed versus primitive paging stays as it is. getIcons and getTimerPage take Integer and can pass null. getGateways, getScenePage and getSmartPage take int. A null roomId is still forwarded untouched. Every caller of the renamed view model methods must be updated in the same change, because the old names will no longer compile. That covers getSceneIcons, updateSmart, updateTimer, getSceneDevices, getHouseList, searchScenes and searchSmarts, and those call sites still need a look. At each site I should also check that the value passed as the former houseId of getSceneIcons is really an icon type, and that paging values land in the slot their new name suggests.

A test should pin that each view model method reaches the same-named method one layer down, with its arguments in the same positions. It should check that the boolean reaches modifyScene, modifySmart and modifyTimer untouched. It should also check that getScenePage gets floorId before roomId and pageSize before pageNumber. The repository is built inside the constructor, so the check probably has to sit at the SceneSmartTimerApi boundary or use a fake request layer.